The FOTA connection-check screen has two reliability problems. First, the raw BKS root-CA resource is opened for the keystore and the stream is never closed, so every connection attempt leaks a file handle. Second, several threads that report a failure for the same attempt can each observe the connecting state as set, so more than one retry may be scheduled. Each attempt should hold its resource only while loading the keystore and should produce at most one retry.

The socket setup opens `R.raw.rootca` inline inside `keyStore2.load(...)`, so nothing keeps a reference to the stream and nothing closes it. I plan to keep the stream in a local and close it in a finally block around the load. Then it is released even when the load throws, for example on a bad password or a corrupt resource. I am not using try-with-resources; that is probably to stay compatible with older Android API levels, though the project's minSdk still needs a check. The sibling FOTA fragments have the same inline load and need the same treatment.

The retry runnable checks `socketConnecting` and then clears it, as two separate steps. Several threads can report a failure for one attempt. If two of them interleave, both can pass the check and both can schedule a reconnect. I am moving the test-and-clear into a small synchronized method, `claimConnecting`, so only the first caller wins. I considered making the field volatile, but that does not make the check and the clear happen as one step. An AtomicBoolean would also work, but it means rewriting every place that assigns the field. Writers elsewhere in the class still assign the field directly, and those paths probably need a look. A test should fire the retry path from two threads at once and assert that exactly one reconnect is scheduled.